In the scan capture activity, two private names read badly and slow down anyone working in this file. The method that turns an array of HmsScan results into an outcome is called "handHmsScanResult", which looks like a typo. The activity-result registration for the gallery image pick is just called "launch", which gives no hint of what it launches and reads oddly as `launch.launch(...)`. I'd like both renamed so their purpose is obvious, with no change at all in behaviour for live scanning or for decoding a picked photo.

The activity feeds scan results into the private method `handHmsScanResult` from two places. One is the `RemoteView` result callback for live camera scans. The other is the activity-result callback, which decodes a gallery bitmap with `ScanUtil.decodeWithBitmap` in photo mode. That callback is stored in a private field called `launch`, created with `registerForActivityResult` using `StartActivityForResult`, and the image button's click listener starts the pick through `launch.launch(pickIntent)`. Neither name does anything wrong. "hand" reads as a slip for "handle", and "launch" names the action, not the thing, so a reader has to open the field to learn it picks an image.

I'm renaming the method to `handleHmsScanResult` and the field to `pickImageLauncher`. Both are private, so the only references to update are in this class: the RemoteView callback, the gallery-result callback and the click listener. The field stays a property initializer, because the doc comment notes the Activity Result API needs it registered before the activity starts. Turning it into a lazy or a local would quietly break that rule, so this stays a pure rename. I'm not changing the method's signature or its null and empty handling, and the toast strings stay as they are.

Since nothing outside the class can see either name, the only real risk is a reference I forget to update, and the compiler would catch that. No tests need to change. If scan handling gets coverage, it should still confirm that a null or empty result shows the toast and keeps the screen open, and that a cancelled image pick does nothing.